In VideoListAdapter, two places look up the player container's grandparent view but call it `viewGroup2` in one and `parent2` in the other. The names say nothing about which view they hold, so the view-hierarchy lookups are harder to follow. Both variables should get a name that says they are the container's grandparent. Behaviour must not change.

In the countdown branch, when `time` is between 0 and 6000 inclusive, the code takes the parent of `playerViews.container`, then that parent's parent, and searches it for `R.id.auto_next` to show the auto-play text. In the detach path, the code removes the container from its parent, then takes the parent's parent and looks up `R.id.title`, `R.id.play` and `R.id.content_mask` to animate them back. Both variables hold the same thing, the container's grandparent, which is the item layout holding those sibling views. The numbered names `viewGroup2` and `parent2` hide that and even differ between the two sites. Renaming both to `grandParent` states the relation and makes the two sites read the same. I keep the immediate-parent names (`viewGroup`, `parent`) as they are, since that cleanup is separate.

This is a pure rename of local variables. The null checks, the casts, the `findViewById` calls and the order of operations stay the same. In particular, the container is still removed before the grandparent is read, which is fine because `parent` is already held. Each variable is scoped to its own method block, so the new name cannot clash. Nothing outside these two blocks refers to them, so no other change is needed. A test adds little beyond checking that the code compiles and that auto-next and the title/play/mask restore still behave as before.